Deleting a picture from the journal has fallen out of step with the rest of the media code: the delete step still uses the old names for the item's location, its photo store and the file-removal helper. Deleting should keep working exactly as before: check, remove, then notify.

Right now `delete()` takes `viewModel.uri` and asks `viewModel.repository.fetchPhoto` about its string form. If that returns true, it removes the file through `MediaFiles.delete` and posts the event, dismissal and toast on the main thread. The owning object now exposes the location as `videoUri` and the store as `dataStore`, and file removal belongs to `MediaUriProvider`. This is part of a wider renaming, alongside `TempFileDeleter` moving to `prefs` and `MediaItem` becoming `StorageMetadata`. So this class has to follow those names rather than keep its own aliases.

I keep the flow untouched. It reads the uri twice, checks `fetchPhoto` with its string, and deletes only on true. The main-thread launch stays as it is. I pass `viewModel.videoUri` to the delete call, matching the value that was checked. It is probably worth a look that `MediaUriProvider.delete` accepts the same uri type and behaves like the old helper. A test should pin down two cases. When `fetchPhoto` returns false, nothing is deleted and nothing is posted. When it returns true, the file at `videoUri` is removed and the event is dispatched on the main thread.